The presenter contract for my dub's detail screen names its two actions fetchUserInfo and updateUserInfo. The screen actually uses them to publish a dub and to delete dubs, so the names and the doc comment mislead readers. The contract should describe what the calls really do.

Today StatusContract's UserInfoPresenterContract has fetchUserInfo and updateUserInfo, and the class comment talks about loading and updating user info. The callers in MyDubDetailActivity use them differently: publishDub passes a userVideoId to fetchUserInfo, and deleteVideos passes ids to updateUserInfo. In UserInfoPresenter, the update path already calls model.deleteMyDub. So the names come from somewhere else and now hide the real intent. I rename the two methods to publishDub and deleteDubs and rewrite the contract comment to match. I leave the interface and model names, such as UserInfoPresenterContract and UserInfoModel, as they are for now. That keeps the change small, though they are still misleading.

The rename also has to reach UserInfoPresenter's overrides, its javadoc and the inline comment that mentions fetchUserInfo, as well as both call sites in the activity. Anything else that implements or calls these methods still needs a look. Behaviour stays the same. A test should check that publishDub and deleteDubs still show progress and hand results to the view as before.